In the after-sale screen, picking a photo whose path ends in "JPG", "PNG" or "jpeg" shows the invalid-image alert, even though the file is a normal image. Users should be able to attach these files. Separately, a square photo larger than the width limit is never downscaled, because it matches neither the landscape nor the portrait branch. Square images should be scaled like landscape ones.

Right now the picker result checks `path.endsWith("jpg")` and `path.endsWith("png")` against the raw path. The check is case-sensitive and only knows three-letter suffixes, so "IMG_1.JPG" or "photo.jpeg" falls through to `alert()`. The same raw-path checks then decide both the `type` string and whether `photo.compress` writes JPEG or PNG. I'll derive one normalized string once: lowercase it, and turn a trailing "jpeg" into "jpg" with an end-anchored replace. Every suffix test then uses that string, while `getimage(path)` keeps the real path for decoding. Having one variable stops the validity check and the format choice from drifting apart. Listing every case variant in each condition would be the alternative, and it means six places to keep in sync. "JPEG" in upper case also works, because lowercasing happens before the replace. I should confirm the OpeanShop screen gets the identical normalization.

In `getimage`, the first branch requires `w > h` and the second requires `w < h`, so when w equals h, `be` stays 1. A large square bitmap then decodes at full size. Making the first branch `w >= h` sends squares through width-based scaling against `ww` = 480. A test should pin down several cases: "a.JPG", "a.jpeg" and "a.PNG" are accepted with the right compress format, "a.gif" still alerts, and a square image at least 960 wide gets `be` greater than 1.